In the forum activity list fragment, the skeleton loading placeholder is built through a skeleton-library entry point whose name is unclear, so the code is hard to read or search. It should use the library's readable entry point, with no change in how the placeholder looks or behaves.

Today `showSkeleton()` calls `b_2.b(binding?.listSkeleton)` and chains `.o(true)`, `.i(18)` and `.j(...ui_skeleton_highlight)` onto it, keeping the result in `loadingDialog`. The `b_2` name says nothing about its role, and the file imports it from `com.ethanhua.skeleton`. Other places in the project are moving from opaque names to their readable ones, such as `Skeleton`/`SkeletonScreen` and the RxJava `Schedulers`/`AndroidSchedulers` names. I want this fragment to match, so swapping the skeleton entry point for `Skeleton.bind` keeps the codebase consistent.

I keep the scope narrow: only the import and the one call site change. The chained builder calls `o`, `i` and `j` stay exactly as they are, even though their names are unclear. Renaming them would touch the builder's own API, and I still need to confirm that it exposes the same methods. The argument is the nullable `binding?.listSkeleton`, and passing it through unchanged keeps the current null behaviour. Other usages of `b_2` in the project probably need the same treatment, which still needs a check. A build plus a quick look at the skeleton shimmer on this screen is enough to confirm nothing changed.